The helper behind every "is the device online" guard has an unreadable name, x_2, and its two checks are just s and t. Call sites cannot be understood without opening the helper. The helper and both checks need names that say what they test, applied across the app.

Today the warehouse list's swipe-to-refresh reloads only when both x_2.s and x_2.t pass for the activity. The comment above it speaks of "both x_2 checks", which tells a reader nothing. The same pair guards order creation and update, note posting, address dialogs, route and invoice fetching, and the ship list. So the meaning is fixed by usage: s appears to be "the device has a network connection" and t "internet is actually reachable". I plan to rename the class to DeviceChecks, with isNetworkConnected and isInternetAvailable, rather than wrap the old names in a new helper. A wrapper would leave two names for one check and keep the unclear one alive.

This is a pure rename. Argument order, the && short-circuit and the negated forms at call sites must stay exactly as they are. The import here changes, and the comment should read "network checks". The class's own file, plus every other caller, probably still needs a look so nothing still refers to x_2. A test should pin that refresh skips the reload whenever either check fails.